On the withdraw record list screen, the activity can't reach the two included layouts from code: the title bar at the top and the refreshable list below it. They are bound internally but never exposed, so the screen can't, for example, stop the refresh animation or tweak the title bar directly. It has to go around the binding with view lookups. Both includes should be reachable from the screen's binding under readable names, titleBar and refreshListLayout. Their existing behaviour must not change: listeners, view models and lifecycle owner still get passed in as they are today.

Right now the binding implementation keeps the two included layouts in fields called mboundView10 and mboundView5. They are only used internally. The constructor registers them with setContainedBinding. invalidateAll forces a full rebind on both. hasPendingBindings reports true if either has pending work. setLifecycleOwner forwards the owner to both. executeBindings passes the listener and view model into each and runs executeBindingsOn on both at the end. mboundView10 gets listener and viewModel. mboundView5 gets listListener and the common list view model value. The numeric suffixes don't say what each include is for, and the activity has no handle on them.

The cause is that the include tags in the layout probably carry no id. Without one, the generator treats them as anonymous bound views and names them after their position in the bindings array. The fix belongs in the layout: give the includes ids that map to titleBar and refreshListLayout. That turns them into named fields on ActivityWithdrawRecordListBinding, probably public. The implementation then refers to those inherited fields instead of private mboundView ones. Another option is to keep the anonymous fields and add a getter in the activity that finds the view and calls DataBindingUtil.getBinding. That duplicates what the binding already knows and breaks quietly if the view tree changes, so naming the includes is cleaner.

Every reference in the implementation has to move together: the setContainedBinding calls in the constructor, the two invalidateAll calls, the two hasPendingBindings checks, the lifecycle forwarding, the setListener and setViewModel calls in executeBindings, and the two executeBindingsOn calls. The ordering stays as it is: title bar before the list in invalidateAll and in executeBindingsOn. So does the dirty-flag gating. The list listener is still gated on 0x500L and its view model on 0x4d0L. The title bar listener is gated on 0x600L, sharing that block with the rightLabel click listener, and its view model on 0x408L. If any reference keeps the old name, it won't compile, so the compiler catches missed spots. I still need to check that the constructor's super call hands the bindings entries to the new base-class fields in the right order. Otherwise titleBar could end up holding the list binding.

One edge case: titleBar and refreshListLayout must not collide with other ids in the same layout. I have to check that no view is already called title_bar, or something that camel-cases to the same name. tvTitle and rightLabel already exist, so the new names are close to those and worth confirming. Anything else that referred to the old fields needs a look. Probably nothing does, since those fields weren't accessible.

Beyond the layout, the activity should switch to using binding.titleBar and binding.refreshListLayout wherever it now finds those views manually. That's where the change actually pays off. Other screens that include the same title bar or refresh list layout without ids aren't part of this, but they may want the same treatment later.

For tests, I'd inflate the screen's binding and check that titleBar and refreshListLayout are non-null and have the right include types. After setting listener, list listener and view model and calling executePendingBindings, each include should hold the expected values. Setting a lifecycle owner on the parent should reach both children. A pending change in either include should make the parent's hasPendingBindings return true.